The account and lock screens use several different helpers for the same null and uninitialized-property checks. Some call a project-local NullChecks class, others call l4.c, and the rest rely on the Kotlin runtime. The weekday picker is one of the screens still on NullChecks. The checks should all go through the Kotlin runtime's standard Intrinsics helpers, the same way across every screen. That leaves one failure path to reason about and fewer private helper classes to maintain. Each screen should behave as it does now, and a missing binding or missing extra should still fail fast.

ChooseWeekDayAct currently uses checks.NullChecks for every guard. requireBinding calls NullChecks.throwUninitializedProperty("binding") when binding is null and then does `throw null`. getBinding and initViews pass each binding and sub-row through NullChecks.checkNotNullExpressionValue, with labels such as "binding.MonRow". The required "weekDay" extra goes through NullChecks.checkNotNull. Each time the code reads weekDay or the week list before a loop, it guards with throwUninitializedProperty("weekDay") or ("week"). The neighbouring screens do the same job with l4.c.d and l4.c.i. So there are two in-house spellings of the same idea.

The need is consolidation, not a bug fix. These helpers exist only to mirror Kotlin's own runtime checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with matching shapes, and the argument lists line up one-to-one. I could instead route everything onto NullChecks and delete l4.c, or the reverse. That would keep a private wrapper alive for something the runtime already offers, so I'd rather point every call site at Intrinsics directly.

In this file the swap is mechanical. I replace the NullChecks import with the Intrinsics import and rename each call. I keep every argument string exactly as it is, including the "binding.title" label and the long setContentView label, so any message text built from them stays the same. I also keep the `throw null;` after each throwUninitializedPropertyAccessException. The helper always throws, but the statement tells the compiler the branch ends and keeps the method's return paths valid. I'm not touching the ordering the comments depend on. The binding is still assigned before the requireBinding calls. The weekDay extra is still checked before any icon is set to View.GONE, so a missing extra throws before any icon is reset.

The edge case to confirm is exception type and message. I'm assuming NullChecks throws the same kinds of exceptions that Intrinsics does: a null-pointer-style failure for checkNotNull and an UninitializedPropertyAccessException naming the property. I still need to read NullChecks to confirm that. If it used different types or wording, callers or crash grouping that match on them would notice. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The other account screens do not import Intrinsics yet, so they do not show it.

The same substitution goes into ShowAndShareTempPwdAct, which also uses NullChecks, and into LogOutAct, PhoneLoginAct and ForgetPwdAct, which use l4.c.d for expression checks and l4.c.i for uninitialized properties. Further screens probably have the same pattern and should be searched for. Once no callers remain, NullChecks and l4.c may be removable, but only after a project-wide search shows nothing else references them. Removing the import leaves an empty line between import groups, which is harmless.

For tests, I'd pin the observable failure behaviour. Starting ChooseWeekDayAct without the "weekDay" extra should throw from the null check before any row icon changes. Calling requireBinding or getBinding before initViews should throw an UninitializedPropertyAccessException whose message mentions "binding". On the normal path, with something like "Mon,Wed" passed in, only the Monday and Wednesday icons should be visible afterward. Matching checks on ShowAndShareTempPwdAct's four required extras would confirm the other screens kept their behaviour too.